The shared helper that attaches response and error metadata to a thrown Connect exception is moving from extension-call form to taking the exception as an explicit first argument. The error handlers, including throwCreateNotificationError, must match that form, and every exception they throw must still carry the same metadata.

throwCreateNotificationError has two throw paths today. If RestJsonErrorDeserializer.deserialize fails, it wraps the failure in a ConnectException with the parse exception as cause. It attaches metadata from wrappedCall.response with null details and throws. Otherwise it builds the chosen exception `ex`, attaches metadata from wrappedResponse and errorDetails, and throws. Both paths call setAseErrorMetadata as an extension on the exception. Once the helper takes the exception as its first parameter, those calls no longer match. So I rewrite them as setAseErrorMetadata(exception, …) and setAseErrorMetadata(ex, …), keeping the response and details arguments exactly as they are. Nothing else in the function needs to move.

I could keep a thin extension overload that delegates to the new form, which would leave call sites untouched. I'd rather have one entry point than two ways to do the same thing. Handlers that build the exception inside `with` or `apply` must pass `this` explicitly. Any other call sites probably still need a look. A test should check that the exception from each path carries the metadata, with null details when parsing fails.